The view models (DriverShiftViewModel, TripViewModel, ProfileViewModel and others) extend a base class named only `yf`. The location-permission check used to gate the location service is called as `n52.b(context)`. Neither name says what it is, so the code is hard to read and review. These references should use names that state their role.

Right now DriverShiftViewModel and the other view models extend `yf`, a base class whose name is unclear. Several places also call `n52.b(context)`: DriverShiftViewModel before starting LocationService, PhoneEffect before restarting the service from the saved "driver_shift_memory" flag, and LocationContent.permissionGranted. From those call sites, `n52.b` is probably the location-permission check, and `yf` takes an Application the way AndroidViewModel does. I want every reference to use AndroidViewModel and LocationPermissionCheck, including the comment in DriverShiftViewModel that names the check.

This is a rename only. Behaviour must stay the same. The shift state is still saved before the start/stop branch, and the service still starts only when `driverMe.b` and the permission check are both true. Other call sites and imports across the project probably still need a look, so none keep the old names. A test should confirm that the service starts and stops exactly as before for each combination of the on flag and permission state.